The function that saves one annotated text range for state restoration is nearly unreadable. Its imports, the scope, the range fields, the annotation kind enum, the saver helper and its saver fields, and the list builder all have unclear names such as d2_2, g_2, w_2, range.a/b/c/d and r. That makes it hard to confirm which saver handles which annotation, or what order the fields are packed in, and the restore side depends on that order. Readers need the same behaviour expressed with the real Compose text types, savers and range properties.

Today e_2 is a Function2 whose int field a picks the body. When a is 0, it reads a map entry through DynamicFromMap.d. Any other value treats p1 as a w_2 scope and p2 as an AnnotatedString.d_2 range. It then classifies range.a into a g_2 kind with an if/else chain where the first match wins. Next it calls d2_2.a with the annotation, one of d2_2's fields g, h, c, d, e or f, and the scope. String annotations skip that call and pass their raw .a through. Finally it returns r(kind, value1, range.b, range.c, range.d).

The logic isn't the problem. Every name is. I can't tell from d2_2.e that this is the link saver, or from range.d that it is the tag. Without that, nobody can check that the packed order matches what the restorer reads. The other files in this effort take the same route. They swap opaque types for real ones, such as SaverScope and Offset in c_2, and Insets and WindowInsetsCompat in WindowInsetsUtils. So here I'll name the Compose types directly: SaverScope, AnnotatedString.Range with item, start, end and tag, AnnotationType, the top-level save function, and the named savers. Those are ParagraphStyleSaver, SpanStyleSaver, VerbatimTtsAnnotationSaver, UrlAnnotationSaver, LinkSaver and ClickableSaver. StringAnnotation's .a becomes .value, and r becomes arrayListOf.

I'll keep the if/else chain and its order instead of turning it into a `when` on types. Changing the structure in the same step would make it harder to confirm the behaviour is identical. Order matters in a few spots. UrlAnnotation and LinkAnnotation.Url are different classes, and each must map to its own kind. Anything that matches no branch, including a null item, still throws UnsupportedOperationException. I'm also keeping value1 as a nullable local that starts at null, with a `when` over every AnnotationType. Every branch assigns it, so nothing about what gets saved changes.

I'm using arrayListOf, not listOf. The old builder probably produced an ArrayList, and the restore side or the saveable machinery may rely on a mutable, serializable list. c_2 uses CollectionsKt.arrayListOf for its Offset packing too, so this keeps the two consistent. The packed order stays kind, saved value, start, end, tag. The comment above the return still talks about fields b, c and d, and those are start, end and tag. Any restorer has to read them in that order.

There's one thing I need to check. I have to confirm that the save function and the named saver objects can be reached from this package under their real names. Some of these live in androidx.compose.ui.text and may be internal. The build has to compile against them, and the matching restore function probably needs the same renaming. The a == 0 path through DynamicFromMap.d stays exactly as it is.

A test should build an AnnotatedString with one annotation of each supported kind: paragraph, span, verbatim TTS, URL annotation, link URL, clickable and string. It should run each range through this function with a SaverScope and check four things. The result is an ArrayList. Its first element is the expected AnnotationType. The second is the saver's output, or the raw value for string annotations. The last three are the range's start, end and tag. A round trip through the matching restorer should give back an equal range. One more case should confirm that an unsupported item type throws UnsupportedOperationException.